In PushMessageHandler, the field that holds the SDK info store is named userStore, even though it is an SdkInfoDao whose job is to load SDK information, not user data. The name misleads readers of the message-handling code. The field should get a name that matches what it actually stores.

The handler keeps two stores. appStore is an AppInfoDao and loads app info. userStore is an SdkInfoDao, built from the service context in the constructor. In the case 5 branch, userStore is only used to call loadSdkInfo, which returns an SdkBean. Nothing in these lines has anything to do with users, so the name is just wrong. Someone reading case 5 could easily think user records are involved. I'm renaming it infoStore. That follows the appStore naming pattern and fits the DAO's purpose without changing its type.

This is a pure rename. The constructor still builds the same SdkInfoDao, and case 5 still calls loadSdkInfo next to appStore.loadAppInfo. The field has no access modifier, so it is package-private. I still need to check whether other classes in the same package read userStore directly, because they would break. A compile is the real check here. No behaviour changes, so existing tests should pass unchanged.